The popup dialogs extend a class named only `m` and call the fragment API through unclear short names: `J9()`, `P9(...)`, `n9()`, `w9()`, `d1()`, and `v` in place of a fragment manager. This makes them hard to read and maintain, and it ties them to those names. Each popup should use the readable, documented fragment API names and behave exactly as it does now.

In this popup, `RecoverFinishPopupFD` extends `androidx.fragment.app.m`. It sizes its window from `J9().getDimensionPixelSize(R.dimen.profile_replace_user_account_popup_width)` with wrap-content height. It formats the two success texts with `String.format(P9(R.string.customer_sevice_popup2), primaryText)` and the matching `customer_sevice_popup3` call with `secondaryText`. From how they are used, `m` is a dialog fragment, `J9()` returns resources and `P9` looks up a string, so I plan to use `DialogFragment`, `getResources()` and `getString`. The same renaming belongs in the sibling dialogs, which use the same forms. There `n9()` gives the arguments, `w9()` the fragment manager, `d1()` the activity, `n` the fragment type and `v` the manager type.

I am leaving `Vb()`, `ta(...)` and `l0(...)` as they are. I can't confirm what they stand for, and replacing them by guess could silently break overrides. The rename is only worth doing if every call maps one-to-one, because any wrong guess would still compile and fail at run time. Any remaining callers of the old names need a check before this lands. A test should show each popup opens at the same fixed width, with the same formatted texts and the same dispatch to the initiator.